The feedback detail list still colours each entry's status label through the opaque `d.a(...)` helper imported from `org.jetbrains.anko`, which is unclear to read. It also passes `feedback.content` straight to the row's text, which is probably nullable. The goal is a readable colour assignment, with status colours unchanged. An entry with no content should show an empty row instead of risking a crash or odd text.

Today `FeedbackDetailAdapter` fills two kinds of rows. `fillOfficeFeedback` and `fillNormalFeedback` each set the content text from `feedback.content` and format `create_time` after scaling seconds to milliseconds. The normal row also sets the status label to 待处理 or 已处理 and colours it through `d.a(status, colour)`, imported as `org.jetbrains.anko.d`. What that helper does is unclear from its name. The intent is plainly "set the text colour": app_gray when `status == 0`, otherwise colorAccent. So I want Anko's `textColor` extension property, assigned directly on the TextView. That keeps the same two colours and the same branch, and it lets me drop the odd import in favour of `org.jetbrains.anko.textColor`.

`setText` is probably declared to take a non-null string, while `content` is probably nullable on the model. I'll coalesce with `?: ""` at both call sites so a missing body renders as blank. I'm doing it here rather than changing the model, because the other adapters read the model the same way.

`FeedbackAdapter` has the identical `d.a` call and raw content, so it needs the same two edits. Other uses of `d` elsewhere in the project still need a look.

A test should bind both row types with a null-content entry and expect empty text and no crash. It should also check the status TextView's current colour for status 0 and for a non-zero status.